Callers that need the screen size in pixels or dp, for example to size an express ad slot, currently pull the pair from getScreenSize and convert by hand. I want one-call accessors for screen width and height in pixels, for width in dp, and for converting a pixel height to dp, so callers stop repeating the density math.

Today DisplayUtils exposes getScreenSize, which returns a Pair of width and height in pixels. It probably uses getRealScreenSize when the API level is 17 or above. Every caller that wants one dimension has to unpack the Pair. Anyone who wants dp also has to divide by getDisplayMetrics().density themselves. Express ad slots are sized in dp, so that conversion keeps coming up, and repeating it invites mistakes.

I'll add thin wrappers over getScreenSize rather than new measurement code. That way the existing API-level branching stays the single source of truth. Width and height in pixels take .first and .second. Width in dp divides the pixel width by density. For height I'll add a general converter that takes a pixel value and returns dp, because an ad slot may not span the full screen height. The dp results are floats, so there's no early rounding. Call sites elsewhere probably need updating to use these. A test should check that the pixel accessors match getScreenSize, and that the dp values equal pixels divided by density.